Code that broadcasts events through the global manager calls the same operation by several names: notifyEvent, dispatchAction, sendAction, postAction and actionPerformed, on different notifier accessors. This makes the codebase hard to follow and keep consistent. All callers should use one naming, including the safebox move-to-safebox operation.

When the move into the safebox finishes, this operation calls onSuccess, then broadcasts 65798146 with no arguments through getFileOperator().notifyEvent. It then sends 327680004 through getShareManager().notifyEvent, carrying the moved target nodes and destNode so the safebox list can place them. Other call sites reach the same kind of broadcast as dispatchAction, sendAction, postAction or actionPerformed, sometimes through getNodeNotifier or getUiNotifier. The problem is naming drift, not behaviour.

I'll switch both calls here to dispatch and keep the event codes, argument arrays and accessors as they are. Order matters too: onSuccess still runs before both broadcasts. Renaming across the project is better than adding another alias, because an alias would keep the drift going. The sibling safebox operations, the upload fragments and the callbacks need the same rename. Any listeners keyed on these codes probably stay as they are, but they still need a look. A test should check that 327680004 still arrives with the target and destNode in that order.